The home screen's floating action button shows the open-document content, but its callback is named for exporting a backup. The name misleads whoever wires the button up. The callback should be named for what the button actually offers, opening a document, so that callers connect the correct action.

HomeFabContent is a class that acts as a composable lambda. It takes a single callback, onExportBackup, and passes it to the onClick of an ExtendedFloatingActionButton. The button's body, OpenDocumentButtonContent, presents an open-document action. The doc comment also says that clicking runs onExportBackup. The button's label and its callback name therefore disagree, and a caller could easily hand it a backup-export handler. I rename the constructor property and its use in onClick to onOpenDocument, and I update the KDoc to match. I am not adding a second callback or changing the button's content, because the visible content already shows the intended behaviour.

The theming stays as it is: AppTheme.seedColor for the container and white for the content. This is a rename of a public constructor parameter, so any code that builds HomeFabContent, especially with a named argument, probably needs updating, and I still need to check those call sites. A UI test should confirm that a click invokes the callback supplied as onOpenDocument.